The guide screens test opens the "Difference Engine" product and checks only its name and price. It never checks that the product's media carousel shows anything. A product with an image and a video could show blank or zero-sized pages and the test would still pass. The test should prove that each media page draws an image and takes up space.

Today the test taps the "Difference Engine" row on the profile, follows into the product screen, and waits for the texts "Difference Engine" and "$100". It stops there. The product's media, one image plus one video that appears as a thumbnail, lives in a RecyclerView pager, product_media_pager, and nothing looks at it. A broken adapter, a missing thumbnail, or a page laid out at zero width would all go unnoticed.

I'll assert that the adapter has exactly two items. Then for each position I scroll the pager there and wait up to five seconds for the view holder at that position to exist. Pages off screen are not bound, so the waiting function has to return null until the holder appears. From each holder I take media_image_view and run it through the existing assertShows helper, which checks that an image is drawn. I also assert a positive width. The failure messages name the page index so a failure says which page broke. This needs a static import of assertEquals.